When fetching a contact presence list fails, for example because the call throws or the list passed in is null, the failure is only printed. The caller gets an empty response with no network error, so it cannot tell a failure from an empty result. The response should carry the error instead.

Right now `getPresenceList` builds a `WebResponse`, tries to set its entry from `contactService.getPresenceListByUserId(...).get()`, and on any exception just calls `printStackTrace`. A null `arrayList` ends up in the same catch, because `arrayList.size()` throws before the service is called. Either way the response comes back with no entry and no network error. Callers that check the network error to decide between success and failure probably treat it as a valid empty presence list. The cause is simply that the catch throws the exception away.

The smallest fix is to keep the stack trace and also call `webResponse.setNetworkError(e.getMessage())` in the catch. That reuses the error field the response already has, so I don't need a new result type or a rethrow, which would change the method's contract. One edge case: `getMessage()` can be null, notably for a NullPointerException. The error would then still be null and that failure would still look like success, so I should check whether callers test for a non-null message. The comment needs updating to match. A test should pin down that a null list and a throwing service both give a response whose network error holds the exception's message.